The app's push setup calls JPush through a class named `d` and a method named `a`, so nobody reading it can tell what each call does. Application startup should turn JPush debug logging off through JPush's documented public interface, so the code is readable and maintainable.

In the application's startup, right after `SpeechUtility.createUtility`, the code calls `d.a(false)` from `cn.jpush.android.api`. Why the class and method are named this way is unclear. Judging by the boolean argument and where it sits, it probably switches JPush debug mode off, and `JPushInterface.setDebugMode(false)` states that directly. I'll swap the import and the call but keep the argument false. Wrapping `d` in a local helper would only hide the unclear name, so calling JPush's own interface is the better fix.

The same `a` name is overloaded elsewhere: `MainActivity` calls it with an activity (init) and with a context, phone alias, tag set and null (setAliasAndTags). Each call has to map to the right `JPushInterface` method by its argument list, not by name. Any other references to `d` in the project still need a look. A check should confirm startup runs with debug mode off and push registration still happens.